When the config or messages file fails to load at startup, the plugin logs an error but keeps going. It registers its listener and command with null file references, so later events or commands fail in confusing ways. If loading fails, enabling should stop there.

In onEnable, `config` and `messages` are built as `YamlFile` instances inside a try block. The catch handles `IOException` and `InvalidConfigurationException` by printing a colored console message and the stack trace. Control then falls through to the listener registration (`new PlayerListener(this)`) and, further on, the ChatCommand setup. The existing comment even says the fields stay null and registration still goes on. Anything that later reads those fields will probably hit a NullPointerException far from the real cause.

The simplest fix is to return from the catch block, so nothing after it runs and nothing is registered. I also update the comment to say this. Disabling the plugin through the plugin manager is another option, but an early return is enough to avoid half-initialized state. A test should cause a load failure, for example with malformed YAML, and check that neither the `PlayerListener` nor the command gets registered.